The fingerprint registration code in RegisterFragment checks the Android version against a bare 23. That number hides its meaning: the fingerprint APIs arrived in Marshmallow. Readers should see at a glance which platform release gates the feature, with the behaviour unchanged.

Two places in RegisterFragment gate fingerprint work with Build.VERSION.SDK_INT >= 23. One is the checkbox listener, which, once the box is checked, asks for USE_FINGERPRINT through ActivityCompat.checkSelfPermission and requestPermissions with request code 3. The other is requestFingerPrint, which gets the FingerprintManager system service. API level 23 is Marshmallow, so Build.VERSION_CODES.M says the same thing in a readable way. The comparison stays >=, so devices exactly on M keep taking the fingerprint path and older devices still skip it.

This matches related cleanup in other files: a styleable index replaces a raw 0, BannerFragment.AD_MOB replaces "2", and named WebViewFragment page constants replace 1 to 4. I am leaving the permission request code 3 as it is for now. Because the constant equals 23, the compiled check does not change, so no new test is needed. I will only check that the project's compile SDK defines VERSION_CODES.M, which it probably does since FingerprintManager is already used.